On the bookshelf screen, once a book has been tapped, rotating the device does not rebuild the shelf even after the book has loaded or failed to open. If the viewer fails to start, the standby screen stays up and the shelf stays stuck. Rotation and recovery should work again after each load attempt.

The method that ends with `hideStandByImage` shows `layout_main`, hides `stand_by_layout` and clears `mIsClicked` so the next tap can open a book. It never resets `mIsBookLoading`. That flag probably gates rebuilding the shelf on rotation, so it stays set for good after the first load. I clear it in the same place as `mIsClicked`, since this is the single point where the loading UI is torn down. I also extend the comment so it covers both flags.

Separately, when `viewer.start()` throws `Viewer_Exception`, the catch block only prints the stack trace. The standby image stays visible and neither flag is reset. Calling `hideStandByImage()` there restores the shelf and clears both flags. Other failure paths that skip `hideStandByImage` still need a look. A test should check that after a failed viewer start the shelf is visible, a new tap opens a book, and rotation rebuilds the shelf.